The profile screen no longer compiles against the classes it uses. The gallery view's resize listener, the profile view model's profile, the paid chat and call events, and the purchase objects each expose these members differently now. Other screens and view models are being moved to the new form. The profile screen should build again and behave exactly as before. Tapping chat or call should either go to the chat or call, or start a payment first. The profile gallery should still report when it is resized.

Today ProfileActivity registers itself on the gallery through setIProfileGalleryViewResized. It passes profileViewModel?.getProfile() into PushParser.startCall. It builds PayedEventChat and PayedEventCall with named arguments action and payAction. For the payment body it reads CallPurchase(profile.objectID).body. Those members now take a different shape, so these calls break. The resize listener is now a settable property, iProfileGalleryViewResized. The view model's profile is read as a property. The paid-event constructors name their two callbacks predicateSuccess and predicateFail. The purchase body comes from an explicit getBody() call, matching what StickerViewModel, TransferViewModel, MainViewModel and the crypto and referral helpers now do.

I only adapt the call sites and keep the behaviour the same. The risk is in the named arguments. The old action posted CHAT or CALL to navigation, and that has to become predicateSuccess. The old payAction called makePayment, and that has to become predicateFail. If I swap them, the user gets navigation without paying, or is charged when they already have access. I keep the names explicit rather than positional so the mapping stays readable.

profileViewModel is still nullable, so profileViewModel?.profile can still hand null to startCall, just as before. The try/catch that ignores call-start failures stays. I should check for any other uses of the old accessors elsewhere in the activity. A test should pin down two paths for both chat and call. The success path posts the matching CHAT or CALL navigation value. The fail path calls makePayment with the call purchase body for that profile's objectID and the same CHAT or CALL tag.